The shared logging helper's old entry points for informational messages and for errors with an exception are going away in favour of the new method names that the project now standardises on. The contacts sync class still calls the old ones: in the delayed index-commit timer task, the pull-completion path, the checkNew failure path, and throughout the per-org worker. Once the old names are gone this class stops compiling and the shared-org sync breaks. Move every call site here to the new names, with the same messages, tags and exception details as before.

Right now this class logs through LogUtils.info(TAG, message) for progress and failure notes, and LogUtils.error(TAG, message, e) where an exception is caught. The info calls mark the start of the timer task, the end of the contacts pull, the checkNew return code just before it throws, the ContactWorker start and end for each orgId, the getOrgInfo and getAllDeptFromNet early returns, and the updateNotify start and error return code. The error calls sit in the timer task's catch around the index commit and in the worker's run method, which catches whatever syncOrg throws before counting down the latch.

The logging helper is moving to logInfo and logException as its public entry points, and other files are changing with it. Once the old names go, every remaining caller fails to build, so this class has to move in the same change. Nothing about sync behaviour is meant to change; this is a rename at the call sites.

I could keep thin aliases named info and error in the helper so this class needs no edit. That would leave two spellings for the same thing and let new code keep using the old ones, which defeats the point of standardising. Changing the calls here is mechanical and keeps the codebase on one vocabulary. The mapping is direct: info becomes logInfo with the same two arguments, and error with a throwable becomes logException with the same tag, message and exception. I should check that logException really takes that same argument order and actually records the throwable's stack trace. The old error call was passing e, and the worker's message only adds e.getMessage(), so losing the trace would make sync failures much harder to diagnose.

The rename touches only logging, so control flow stays as it is. The timer task still skips the commit when the share org manager reports no shared orgs, and still calls resetSyncState after a successful commit. checkNew still logs and then throws with the same text. The worker still counts down the latch in its finally block, and notifyUpdatedDepts still adds the orgId to updatedOrgIds only on a zero return. Its 705 handling, which reloads the version map, is untouched as well. The message strings, including the retCode and orgId concatenations, stay byte-for-byte the same, so anyone grepping logs for "checkNew retCode=" or "ContactWorker start orgId=" still finds them. I will also check whether the new methods use the same log level, or apply a different filter, than the old ones. If they do, some of these lines could start appearing or vanishing in release builds.

Beyond this class, I need to search the whole project for any remaining uses of the old info and error names. Some callers may pass a different number of arguments, for example an error call with no throwable, and those need a deliberate choice rather than a blind rename. Javadoc or comments that mention the old names should be updated too.

For testing, the main guarantee is that the project compiles with the old names removed. Beyond that, a test that replaces or captures the logger and drives the worker into a failing syncOrg should confirm that logException receives the tag, the "ContactWorker exception=" message and the original exception, and that the latch is still counted down. A similar check on the checkNew failure path should show the info line is emitted before the exception propagates.